The test helpers for driving screens are scattered across the tour and tag test classes. TourTest holds the finder for on-screen text and the wait for the next screen. TagTest reaches into TourTest for both and keeps its own click-by-text. The shared harness already has a click-by-text of its own. So there are two click paths, and one test class depends on another for basic plumbing. I want one home for finding a view by its text, clicking it and following to the next screen, with the same behaviour as today, so new tests don't copy or borrow these from a sibling test.

TourTest currently defines `viewWithText` and `next`. `viewWithText` walks a view tree and skips anything not visible, except adapter views, because a closed drawer is invisible but its entries can still be opened. It matches a TextView whose text, trimmed, equals the wanted word. Inside an AdapterView it builds each row from the adapter and returns the match if that has click listeners, otherwise the row if it does. It recurses into ordinary ViewGroups. `next` polls `StartHarness.nextStarted` until WAIT runs out and records every component class name it sees. It launches the first intent whose component matches the wanted screen. Otherwise it throws an AssertionError listing what was seen. This way a certified message the server pushes in between doesn't break the flow.

TagTest has no finder or wait of its own for this. It calls `TourTest.viewWithText` and `TourTest.next` directly. It also has a static `click` that finds the view, asserts it is non-null with a message built from `StartHarness.describe`, and performs the click. Meanwhile TourTest already uses `StartHarness.click` when it resumes the held "Dock round" card. So click-by-text exists twice, and one test class is effectively a library for another. That coupling is the need. The helpers are harness concerns, not tour concerns.

I'll put the finder and the follow-to-screen wait into StartHarness, which already has `runUntil`, `describe`, `nextStarted`, `launch` and `click`. The finder becomes `find` and the wait becomes `followTo`. I'll then route every caller through `StartHarness.click`. I could pull them into a new shared utility class instead, but the harness is already where tests go for sign-on, waiting and launching. Adding another class would just be a second place to look. I'll also check that `StartHarness.click` uses the same lookup as the moved finder and keeps a failure message about as useful as TagTest's "no button … in describe(screen)". If it doesn't, the tag tests lose diagnostics when they drop their own `click`.

The behaviour has to move over unchanged. That means the visibility exception for adapter views, the trimmed text comparison, and the preference for the clickable match over its row inside lists. For `followTo`, it means ignoring intents for other screens while still recording them for the failure message, and keeping the same WAIT deadline. The menu's tours button and the drawer entries both live in lists. If the list handling drifts, startTour and TagTest's `fromDrawer` would fail to find their targets.

In TourTest, startTour, the incomplete-round, map, comment and resume paths switch from `next` to `StartHarness.followTo`. The menu lookup becomes `StartHarness.find` plus `StartHarness.click`. The imports that only the removed helpers used go away: assertNotNull, Intent, ViewGroup and List. In TagTest, `fromDrawer` and the Save, "Add the tag" and "Add a beacon" clicks move to the harness. Its `click`, along with the assertNotNull and View imports, is deleted.

No new test is needed for the harness itself. The existing tour and tag tests are what pin this down. Each one should still reach the same screens in the same order, and startTour should still find the tours button on the menu. A missing screen should still fail with the list of screens that were seen. A missing button should still fail naming the word and describing the screen.